ProfileActivity has readability clutter that makes it harder to maintain than it should be. The SDK checks for the light navigation bar and for the dark status bar use bare API numbers, so a reader must remember which Android release each number means. In the map binding, the value that picks the map's background drawable has a name that says nothing about a rating tier. The like percentage is also cast to int when it is already an int. I want this cleaned up with no change in behaviour, matching the tidying done in the other profile and map list screens.

ProfileActivity gates the light navigation bar on `Build.VERSION.SDK_INT >= 26` and the dark status bar colour on `>= 21`. Those values are correct, but bare numbers make a reader translate API levels in their head, and lint tends to flag them. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping in those constants keeps both comparisons exactly as they are while saying which release each branch targets. I'm not going to touch the window flags or the system UI visibility calls inside those branches.

In `bindMapView`, the result of `map.getRatingTier()` is stored in a variable called `progression`. The switch then maps cases 1, 2 and 3 to the basic, professional and legendary drawables, so the value really is a tier. I'll rename it to `tier` in both the declaration and the switch. This is purely local, so no other code is affected. The rating line does `String.format(..., (int) rating)`, but `rating` is already declared `int` from `getLikePercent()`, so that cast does nothing and I'll drop it. The format argument stays an int either way, so the `main_map_item_rating` string renders the same.

I considered pulling the SDK checks or the tier-to-drawable switch out into shared helpers, since ProfileFragment probably binds map items in a similar way. That would widen a cosmetic cleanup into a refactor across files. The companion edits in ProfileFragment, MapListFragment and ProfileSettingsActivity are also small local renames and inlines, and I'm keeping the same scope here.

Nothing here should change behaviour, and there are no new edge cases. No automated test is strictly needed. A manual check should confirm that, in the light theme on API 26+, the navigation bar is still light, and that, in the dark theme on API 21+, the status bar still takes the `darkAccentDark` colour. Tier 1, 2 and 3 maps should still show their respective backgrounds, and rating text should look as it did. A compile plus lint pass should show the bare-number warnings gone.